The Ys device detail screen no longer compiles. Its imports point at a resource package that is gone, and its unbind button is referenced by an old binding name. The screen should build again with the current resource and binding names, so the unbind flow still works.

Right now DeviceDetailFragment in the deviceYs package imports ImageRes from a `res` package that no longer resolves. It also wires the unbind confirmation through `binding.unbind`, and the current YsDeviceInfoFragmentBinding probably exposes that view as `unbindButton`. The other device fragments have the same breakage, and there I keep the existing call sites and alias the import. I do that here too: I import app.res.DrawableRes as ImageRes, because the file already imports DrawableRes and the ImageRes references can stay untouched. Aliasing keeps this change small, where rewriting every ImageRes usage would not.

The unbind listener keeps its body exactly as it is: it still builds an AlertDialog with the tip title and the confirm-unbind message. Only the view reference changes. I still need to check that every drawable the file reads through ImageRes exists in app.res.DrawableRes. I also need to check any other binding fields this fragment touches. A test should confirm that tapping the unbind button shows the confirmation dialog.